Across the live-streaming screens, comments repeat what the code plainly shows. They say that Umeng's onPageStart pairs with onPageEnd under the same TAG, and that the top snackbar uses the application context and shows for 3500 ms. This restated noise makes the code harder to scan. Remove these redundant comments and leave the behavior exactly as it is.

In LiveStreamerActivity, onResume calls presenter.onResume, then MobclickAgent.onPageStart(TAG) and MobclickAgent.onResume(this). A comment above these calls says onPageStart must pair with onPageEnd in onPause under the same TAG. showToast passes KsyunLiveClient.sApplicationContext and 3500 straight to KsyunTopSnackBar.make, and a comment repeats those two facts. The same kind of comment appears in the player and prepare fragments and in LiveOverActivity. I am deleting all of them together so the codebase stays consistent, not tidying one class and leaving the others. The Umeng pairing rule belongs to the SDK's contract, and the literal 3500 already shows the duration.

The remaining statements are byte-for-byte the same, including the existing "统计页面" inline note, so behavior, analytics pairing and toast duration do not change. That means no test has to pin anything down. A compile and a quick check that the onPause methods still call onPageEnd(TAG) are enough. Some screens outside this set probably have similar comments and still need a look.